The content-type lambda for lazy list items lives in a favorites package under a name that doesn't say what it does. The home screen's section list also uses it. It should sit in the favorites UI package with a name that describes its role as the per-item content type, so that other screens can reuse it clearly.

The home section list calls lazyListScope.items with the count, a key lambda, a content-type lambda and the row content, all reading the same list. Right now the content-type lambda is FavoriteItems from the favorites package. That name suggests a data holder, not a function that maps an index to a content type. Another builder, ListContentBuilder, uses a similarly unclear G.L for the same role. I want a single class in app.favorites.ui that both call sites use, and ItemContentType says what it does. I'd rather give the lambda a real name and location than copy a private content-type lambda into each screen.

Here I only swap the import and the constructor call. I keep the arguments (2, list) so behavior stays identical. The other builder gets the same treatment with its own selector 4. Other users of the old class probably still need updating, so I need to search for them. A test should check that the content types produced for a list are the same as before for both selectors, and that they still line up with the keys index by index.